On the voice-recording screen, the single record/stop button works, but the state it relies on is badly named. The flag that decides whether the button starts or stops a recording is called "unused" even though the whole toggle depends on it. The recording file, timer label, play controls, start time and timer task also have vague names. This makes the toggle hard to read and hard to test. The wanted outcome is the same start/stop behaviour, with that state named for what it holds, so that code and tests driving the screen can read it plainly.

RecordToggleClickListener drives everything from fields on the AddAudio activity. When audioActivity.unusedFlag is true, it takes the stop branch. That branch resets the button text and icon to "record" and calls AddAudio.stopRecording. It then clears the flag, copies tempFile's absolute path into audioPath, sets timerText to "00:00:00", hides playIcon and sets hasAudio. Finally it opens RingdroidEditActivity with the file under "sssss". Otherwise, the start branch builds tempFile at video_editor/Sounds/voice.m4a and sets up a MediaRecorder (MIC, THREE_GPP, AAC). It creates the parent directories, prepares and starts the recorder, stores recordingStartTime from SystemClock.elapsedRealtime(), and posts timerRunnable with a 100 ms delay. It then sets the flag.

The logic is fine. The trouble is the vocabulary. A flag named unusedFlag is the piece of state that picks the branch here, and tempFile is not temporary: it is the recording that gets handed to the editor. I want names that say what each field is. unusedFlag becomes isRecording and tempFile becomes audioFile. The label becomes timerValue and the play controls become play_btns. The start timestamp becomes startTime and the timer task becomes mUpdateTimer. I also want the class comment and the inline comments to use the same words, so they stop describing a flag that does not exist.

These are public fields on AddAudio that the listener touches directly, so the rename has to happen on AddAudio itself, in the same change. I am keeping direct field access rather than adding getters and setters. The listener, stopRecording and probably the timer runnable all read and write this state in place. Wrapping it would add indirection for no behavioural gain. Any other class that reads these fields still needs a look, and so does AddAudio's own timer code that reads the start time.

The rename must not alter control flow. The order of statements in both branches stays as it is. The try/catch around prepare/start keeps its behaviour. The request code in the comment (3444) and the "sssss" extra key also stay. Only identifiers and comment text change, so a compile error anywhere is the main risk. The compiler will flag every stale reference to the old names.

A test should start AddAudio and click the record toggle once. It should then check that isRecording is true, that audioFile points at the voice.m4a path under the sounds folder, and that the recorder exists. A second click should leave isRecording false and audioPath equal to audioFile's absolute path. It should also leave timerValue reading "00:00:00", play_btns invisible and hasAudio true. The next started activity should be RingdroidEditActivity, carrying that path under "sssss". Pinning those fields by their new names keeps later edits from drifting back to vague names.